When a training video fails to play and a downloaded SD copy exists, the player switches to it. If that copy also fails, it keeps retrying SD forever and never tries HD. It should try each downloaded copy at most once, then report the error.

Right now `onPlayError` checks `qualityController.isDownloaded(Quality.SD)` first and calls `playQuality(Quality.SD)`. It checks HD only when no SD copy exists. If the SD copy is itself broken, the next error runs the same check and picks SD again. Playback then loops and never reaches the HD copy or `super.onPlayError`. The decision has no memory of what it already tried. I'll add a nullable `fallbackQuality` field to the presenter. SD is chosen only while it is null. HD is chosen only while it is not already HD. Any other case falls through to `super.onPlayError`. A simple flag or counter would not fit as well, because the order is SD then HD and I need to know which step I'm on.

Edge cases: with only HD downloaded, the first error goes to HD and the second reports the error. With both downloaded, the errors go SD, then HD, then report. The field is never reset, so I should check whether the presenter is reused across videos. If it is, the field probably needs clearing when a new video starts. Tests should pin down each of these sequences and show that SD is never replayed.